Several activity setup methods, including Apartmentlist's, fetch string resources into local variables that are never read, or call getString and discard the result. This is dead code that clutters initialization and hides which strings the screen actually uses. It should be cleaned out without changing behaviour.

In Apartmentlist's setup, right after subtitleMessage, confirmYes and confirmNo are assigned, the code builds locals such as offlineMessage, loadingDoctorsMessage, listEmptyMessage, detailMessage and statusMessage. Nothing reads them. It also makes two bare getString calls on string_01ab and string_00ae and drops the results. getString only looks up a resource and has no side effect the rest of the method depends on, so deleting these lines should not change behaviour. The field assignments before them and the swipeRefresh listener setup that follows stay as they are.

The same pattern appears in AllPost, Live, Prescription_list, DoctorHome, HospitalLogin and HospitalHome, plus unused findViewById and SharedPreferences reads. I'll clean those up together so the screens stay consistent. I won't remove the string resources themselves, because other code may still reference them, and that needs checking first. A test only needs to confirm that each screen still opens and shows the same text as before.